The shared helper class for logging exceptions, analytics events, snackbars, dismissing dialogs and menus, network checks and stream reading is being renamed from AppUtils to Utils across the project. Until every caller is moved over, the code does not compile against the renamed class. This dispatcher still calls the old name in its snackbar, analytics, image prefetch, share and quote-opening paths. It should call the renamed helpers with no change in behaviour, so the build works again and the helper is referred to by one consistent name everywhere.

DispatchRunnable switches on a kind and runs a small task for each case. Several of those cases call static helpers on AppUtils. The duplicate-quote check shows a snackbar when lastQuoteId differs from the incoming document id. The notification analytics path logs an event with the device region. The prefetch path reads a connection's stream into a string and logs any failure. The share path logs failures and a DOWNLOAD_FAILED analytics event. The quote-opening path logs exceptions from two nested try blocks. All of these go through AppUtils.

The helper class is being renamed to Utils. WallpaperActivity and NotificationListActivity are moving their imports to unnamed.Utils, and MenuClickListener is switching its calls to the same name. Once the class is renamed, any call left on AppUtils fails to compile. So in this file the only fix is to point every call at Utils and keep the method names and arguments the same: showSnackbar, logAnalyticsEvent, logException, readStreamToString and logAnalyticsEventAsync.

I am not adding a thin AppUtils alias that forwards to Utils. That would keep two names alive for the same helpers, which is what the rename is meant to remove. There is no import line to change in this file for the hunks I touch, so the class probably sits in the same package or is imported elsewhere in the file. I still need to check that AppUtils does not remain in an import or in any other case.

Behaviour has to stay exactly the same. The finally block in the prefetch path still posts its follow-up task on both success and failure. The share path still posts to the Handler passed as the payload after either outcome. The snackbar still fires only when the id changes. Before building, I will search the whole project for leftover AppUtils references, including files not touched yet. A successful build is the main check. Beyond that, a test could confirm that a repeated quote id does not trigger a second snackbar and that the handler is posted to even when sharing throws.